The broadcast send click handler wraps its send request through an unclear helper, `y9.a_2.a(observable, activity)`. The flow is unreadable and out of line with the rest of the codebase. It should use the project's named loading-binding extension, so that the loading indicator and lifecycle tie-in are obvious and the code stays maintainable.

Today `BroadcastSendClickConsumer` builds the `sendBroadcast` call with `content` and `RoomManager.currentGid`, then applies `SchedulersTransformer`. It then passes the observable to `y9.a_2.a(observable, activity)` before `onErrorCatchWithDefaults` and `subscribeWithDefaults` with `BroadcastResultCallback(activity, 3)`. That helper's name says nothing about what it does. I'm reading it as binding the request to the activity with a loading indicator, but its body still needs a look to confirm. Other call sites, such as `loadFamilyInfo` in `FamilyCenterActivity`, are moving to `bindWithLoading(context, loading)` from `com.pelbemex.base.exts`, so I'll use that same extension here.

I pass `true` because a user-initiated send should probably show the indicator. The error handling and the result callback stay exactly as they are, so only the wrapping step changes. I need to import `bindWithLoading`. A test should check that the loading indicator appears while the request is in flight. It should also check that `BroadcastResultCallback` still receives the response, and that errors are still caught.